The reset-password input handler relies on a callback interface called ka.l_2, and it is unclear what that interface is. It also returns whatever the update helpers return. It should implement Kotlin's standard one-argument function type and return Unit, so that Compose text fields can take it directly as a callback.

ResetPasswordInputHandler currently implements ka.l_2, and it is unclear what that type is. Its invoke switches on caseIndex: case 0 passes the String to ResetPasswordScreenKt.updateToken, and any other index passes it to updatePassword. Each branch returns the helper's result. The helpers are probably just wrappers around setToken and setPassword, so those results are not a meaningful value. To behave as a Kotlin (String) -> Unit lambda, the class should implement kotlin.jvm.functions.Function1, call the helper, and then return kotlin.Unit.INSTANCE. Renaming to a different obscure interface would leave callers unable to pass the handler where Kotlin expects a function.

The cast to String stays as it is, so a non-String argument still throws ClassCastException. The login, register, verify-email and reset-code handlers follow the same pattern and need the same treatment. ResetPasswordScreen has to wire its token and password fields through this handler, using case 0 and case 1. It also needs internal updateToken and updatePassword helpers that forward to the view model. A test should check that index 0 updates the token, that any other index updates the password, and that invoke returns Unit.